The field that records whether the app runs on a pad is named `hasSession` in the web menu fragment and `loggedIn` in the main activity, yet it holds the result of the pad test. Readers mistake it for login or session state, and the comments repeat that mistake. It should be named for what it means, with no change in behaviour.

`WebMenuFragment` stores the result of `s.b(MainActivity2.instance)` in `hasSession`, and `MainActivity2` stores the same call in `loggedIn`. `MainActivity` uses that value to pick sensor landscape (6) or portrait (1) and to wire up the pane layouts, so it is clearly the pad test. The subclasses `DebugFragment`, `ConsoleFragment` and `CookiesFragment`, plus `DebugStateCallback`, branch on `hasSession` to choose floating menus and tutorials on a phone, or pad containers and `pad_menu` lookups on a pad. A comment in `MainActivity` already has to explain that `loggedIn` holds the pad test, which shows how misleading the name is.

I am renaming both fields to `isPad` and not adding a new accessor. That keeps the change to identifiers only. Every branch keeps its exact polarity, and each `!hasSession` becomes `!isPad`. Since the fields are public, every reader across both the Java and Kotlin files has to change in the same step, or the build breaks. I am also rewording the `MainActivity` comment that apologises for the name. Comments that still say "session", such as those in `ConsoleFragment`, need a look too. A test only needs to confirm that layout, orientation and tutorial behaviour on pad and phone are the same as before.